Tapping the custom splash image should follow the splash's link whenever the parsed message passes judgeAnalysisMessage. The click handler's size check does not match the element it actually reads, and its comment describes the wrong index. The guard and comment should match what the code does.

In the ad_full_iv branch I take the splash's goto URL, parse it with GlobalUtils.getContentFromMessage, and take list.get(1) as the analysis message. The guard, however, returns an empty string unless the size is over 2. The comment claims this is because the code reads list.get(2), but it does not. So a two-element list with a valid message in position 1 would silently make the tap do nothing. I'll change the guard to fall back to "" only when the list is null or has one or fewer entries, so the bound protects exactly the index being read.

I could keep the stricter bound and only fix the comment, but then the check would depend on an unrelated assumption. I still need to confirm in getContentFromMessage whether it only returns lists of three or more. If it does, the new comment can say so, and real behavior probably does not change. Null, empty and single-element lists still give "", which the isEmpty check rejects. A test should show that a two-entry list with a passing message navigates and a one-entry list does not.